In `HouseRoomListAdapter.convert`, and in the header branch of the multi-item house room adapter, views fetched with `helper.getView(...)` are explicitly cast to `View`. The cast does nothing and clutters the code and lint output. The code should read cleanly, with no change in behaviour.

In `convert`, `line_view`, `line_view2` and `tv_floor_name` are each fetched with `helper.getView(...)` and cast to `(View)`. The `ITEM_HEADER` case of `HouseRoomListMultiAdapter` does the same for `tvHeaderView` and `lineView`. `getView` on `BaseViewHolder` probably returns a generic type, or at least `View`. So assigning the result to a `View` variable needs no cast, and the IDE flags it as redundant. Dropping the cast changes nothing at runtime. The variables keep their declared type, and every later use of them stays as it is.

The cast on the `RecyclerView` in the same method is different. It narrows the type, so whether it can go depends on `getView`'s signature, which I still need to check. For now I keep the change to the plain `View` casts only. Nothing new needs a test, beyond confirming the project compiles and the lists render as before.